Several Android classes import the androidx compat helpers (ResourcesCompat, ContextCompat) under local aliases such as ResourceColors, ColorUtils, ContextColorUtils and even a_2. These names are misleading or meaningless, so readers cannot tell what a call is. Use the real class names everywhere, with no change in behaviour.

BonusTermsDialog imports androidx.core.content.res.ResourcesCompat as ResourceColors. Its only use is in the setOnShowListener callback, which tints the positive button with ResourceColors.getColor(resources, R.color.primary_blue, activity?.theme). That name suggests a project class holding colour constants. In fact it is the stock compat helper. Other classes do the same thing under different names: ColorUtils, ContextColorUtils and the opaque a_2. The same class ends up with several local names, and a search for ResourcesCompat or ContextCompat misses these call sites.

The fix is to drop the "as" alias from each import and call the class by its own name. The arguments stay as they are, including the nullable activity?.theme. I also want to check that no file already imports a real ColorUtils or another class with a clashing simple name. The change is rename-only, so the code should compile to the same calls. There is nothing new to test beyond a clean build and the existing UI checks, such as the dialog button still being tinted primary_blue.